Text-colour and inflate helpers used across the screens and adapters live in a one-letter-named class (`k2_2`, with methods `l` and `f`). That class sits in a package that looks like Google Play services internals, not our own code. Anyone reading the ratio picker in the scrapbook screen, or the adapters, can't tell what these calls do without opening the class. The helpers should have clear names and live in a package of the app's own, so the code reads plainly. Behaviour must not change: same colours, same inflation, same highlighting.

In `highlightSelectedOption` I reset all ten ratio entries, from free and 1x1 through 16x9, before highlighting anything. Each icon gets a `textColorOnPdarkBg` colour filter with `SRC_IN`, and each label's text colour goes through `k2_2.l`. Then I compare `tappedLayout` by reference against each ratio layout. For the one that matches, the icon and label switch to `colorAccent`. The icons call `ContextCompat.getColor` inline, but the labels go through `k2_2.l(this, colorRes, textView)`, which only calls `textView.setTextColor(ContextCompat.getColor(context, colorRes))`. Its sibling `f` inflates a layout resource using the parent's context.

The code works; the names and package are the problem. `k2_2.l` tells a reader nothing. The class is declared in `com.google.android.gms.internal.measurement`, so it looks like a third-party internal rather than our own helper. That invites confusion. It could probably also clash with a real class of that name if the Play services measurement library ends up on the classpath. The class javadoc, "Outlined view helpers", doesn't help either.

One option is to inline the single `setTextColor(ContextCompat.getColor(...))` call at every site and delete the class. I'd rather keep the helper. It is used in many places: this activity, the square-crop activity's equivalent highlighting method, and several adapters that call `f` from `onCreateViewHolder`. Inlining would spread the same expression further through code that is already repetitive. So I'll move the class into our own `utils` package as `ViewUtils`, rename `l` to `setTextColor` and `f` to `inflate`, and give it a javadoc that says what it does. The method bodies stay exactly the same.

The ten-branch `if` chain is tempting to collapse into a loop over pairs of icon, label and layout, but that is a separate change. Here I only swap the import and the twenty label calls, so every colour and every branch stays as it is. Edge cases therefore keep their current behaviour. A `tappedLayout` that matches none of the layouts, including null, leaves every entry in the default colour. Because all entries are reset first, at most one is highlighted afterwards. The argument order stays context, colour resource, text view, so the call sites change only in their receiver and method name.

Every file that imports `k2_2` has to switch to the new import and names, or the build breaks. That covers this activity, `CropImageActivitySqurePic`, and the adapters `ColorFilterAdapter`, `ColorBlendAdapter`, `PuzzleAdapter`, `LeakAdapter` and `FilterAdapter`. Other files probably reference it too, so I'll search the whole project for the old class name and for the old package. Nothing should be left pointing at the moved file. The `inflate` call sites keep passing the parent as both the context source and the root, with `attach` false, so view holders are built as before.

The compiler is the main check, since any stale reference fails the build. Beyond that, a small test should pin down two things. First, `ViewUtils.setTextColor` gives a `TextView` the colour that `ContextCompat.getColor` resolves for the given resource. Second, after `highlightSelectedOption` is called with one ratio layout, exactly that entry's label and icon carry `colorAccent` and the other nine carry `textColorOnPdarkBg`. A case with a layout outside the set should leave all ten in the default colour. If an adapter test is cheap, it could confirm that `onCreateViewHolder` still inflates `item_effects` unattached.